The download-list row adapter still calls RecView's old static helpers for fetching records, getting a state's text and updating the row's control button. RecView now exposes these helpers under new access-prefixed names, so the adapter no longer lines up with it. Rows should bind exactly as before: progress colour, state text and control button.

The adapter's getView fetches the DownloadRecord for the position through RecView.getRecords(view). If that record is null, it returns convertView with only SimpleAdapter's default binding. For any state other than S_DOING it puts RecView.getStateText into the state view and uses the yellow progress drawable; otherwise it uses green. It then calls RecView.updateControlButton on the item_btn text view. RecView now routes outside callers through a uniform set of access-prefixed static methods, so these three calls have to move to accessRecords, accessGetStatusText and accessUpdateActionButton. I could keep the old names as aliases inside RecView instead, but then every helper would have two names. Switching the callers keeps one name for each helper.

This is a rename for the adapter, and its binding logic stays as it is. I still need to check that accessGetStatusText and accessUpdateActionButton do the same work as the old helpers, because the new names differ a little in wording. The other callers move to the new names at the same time: the item-click listener, the result receiver, the cancel, click and confirm listeners, the dismiss task, the share task and the transfer receiver. A test should check that a non-doing record shows its state text with the yellow bar and a doing record gets the green bar. It should also check that the button is updated for the record's state and that a null record leaves the row at its default binding.